The completed-orders screen no longer compiles against the current on-demand API layer. Its `getAllOrders` and `makeCallOnDemand` calls still pass named arguments the callees no longer accept. The screen should build again and keep fetching paged completed orders and the downloadable PDF link, with unchanged behaviour.

ViewCompletedOrdersVM builds its download call with `makeCallOnDemand(..., withProgress = true, isDistributor = false, ...)`. Its paging lambda calls `retrofitApiOnDemand.getAllOrders` with `merchantId`, `isAggregator` and `authToken`. Those names no longer match the parameters declared on the repository and the Retrofit interface. PendingOrdersVM and ViewCancelOrdersVM had each drifted to their own names, such as `outLetId`, `userId`, `pageNumber` and `recordsPerPage`. They are now being aligned on `storeId`, `page`, `limit`, `status`, `aggregatorOrders` and `authKey`, and on `loader` and `saveInCache` for `makeCallOnDemand`. I rename the arguments here to match and leave the values exactly as they are.

Dropping to positional arguments would also compile. The named form catches the next signature change, though, so I keep the names. The argument values stay the same, including the "null" string for empty dates, a page size of "10", and the `loginData!!` dereference. A test should show that the request still carries the store id, page, date strings, status, aggregator flag and auth token from login data. Other callers of these methods probably need the same renames.